The animated information view calls single-letter methods (f, e, g) on its LottieAnimationView to stop, check and start the animation. Nobody can tell what these calls do without digging. The view should use Lottie's named calls so hiding, stopping and playing are clear and keep the same behaviour.

Right now hideAnimation and hide call f() on the lav_aivp_animation view. playAnimation checks !e() and, when lottiePath is non-null, calls g(). From where they are used, f probably cancels the animation, e reports whether it is running, and g starts it. The names themselves are unclear, and anyone reading or changing this class has to guess. LottieAnimationView has cancelAnimation(), isAnimating and playAnimation(), which match those three uses. I'm swapping them in directly and keeping the structure as it is. The guard in playAnimation still skips playback when no path is set or something is already animating.

Before this can be trusted, I still need to confirm that these calls really map to those three methods. If any of them did something else, behaviour would quietly change. Other files probably use the same letters on Lottie views and should get the same treatment. A test should check two things: playAnimation does nothing while lottiePath is null or an animation is already running, and hide or hideAnimation leave the animation stopped and the view gone.